The view binding classes for the route picker dialog and several other screens (volunteer route, police eye, volunteer attendance) point at resources through R.Layout2 and R.Id. Android resource classes expose layouts and ids as R.layout and R.id, so these bindings most likely fail to compile or cannot resolve their resources. That keeps the affected screens from building or inflating. They should reference the standard resource classes, so that each binding inflates its layout and finds its child views as intended.

Today DialogRoutePickerBinding.inflate inflates R.Layout2.dialog_route_picker. Then bind walks a labeled missingId block and looks up close, done, instructions, locationsListLayout, locationsListLayoutParent, mapContainer and the rest through R.Id constants, breaking out with the failing id as soon as a lookup returns null. Resource classes are normally generated with lowercase inner classes, so Layout2 and Id probably do not exist in this project's R. The fix is to use R.layout and R.id everywhere. I could add alias classes with those odd names instead, but that would fight the resource generation and hide the real naming. A mechanical rename keeps the lookup order and the null checks exactly as they are.

The same misnaming shows up in ActivityVolunteerRouteBinding, ActivityPoliceeyeBinding and VolunteerAttendanceBinding. Other binding files are probably affected as well and still need a search for any leftover R.Id or R.Layout2. Resource names keep their case. HeaderBack in the police eye binding stays capitalized, because only the inner class name changes. I also need to confirm that every referenced name, for example locationsListLayoutParent, really exists as an id in its layout XML. Otherwise the renamed code still won't compile.

For testing, the main check is that the project builds. Beyond that, an instrumented test that inflates DialogRoutePickerBinding from its layout should return non-null fields and no "Missing required view" exception. The test should include both locationsListLayout and locationsListLayoutParent, since each is looked up separately.